Callers of ServiceRegistry.getServiceInstance still cast its result to the very class they pass in. The casts are redundant, add noise, and probably produce compiler or IDE warnings. Remove the unnecessary casts across the adapter code so it reads cleanly and type-checks without them.

In canSkipRequest, OrcInterLinkInboundChannelInstance fetches the BusinessTransaction service with ServiceRegistry.getServiceInstance("BusinessTransaction", BusinessTransaction.class) and then casts the result to BusinessTransaction. The same pattern recurs for MessageStore, PersistenceService, SecurityService, LandscapeDirectory and EnvironmentSettingsService in other classes. Since the class argument already fixes the return type, the method is probably generic over that class, which makes the cast pure noise. I only drop the cast and keep the lookup name and class argument as they are, so behaviour should not change. The transactionID null check and the TransactionState.AVAILABLE comparison stay untouched.

The alternative of keeping the casts and adding warning suppressions would only hide the redundancy. While I am in the other files I also clear similar casts, for example on an iterator's next() and on entry properties, where the generic types already give the right type. No new test is needed. The code has to compile without the casts, and existing adapter tests should pass unchanged.